The translation result card and its click handlers are very hard to read. The classes for the translation, the speech state, the speaker and each button action have short, meaningless names, and their fields are single letters like l, m, n, d, e and a. You can't tell what a listen, copy, share, select or nuance handler holds, or which field is the translation and which the nuance, without opening every class. I want these to have descriptive names so the card can be maintained and reviewed safely. What the card shows and does must stay exactly the same.

TranslationCard's invoke switches on a tag. The picker case remembers an r2 for item selection and a ja for the custom-value row. Case 2 and the default case lay out a result card with a listen button, a copy button and, in the default case, a share button. They also show the translated text with selectable segments and, when the nuance is not blank, a nuance button. Every handler is a small class built inside a remember block. The block checks composer.K against the empty marker, assigns fields, fences with VarHandle.storeStoreFence and stores the result through composer.f0. The fields carry no meaning. For example, ii.l, ii.m and ii.n hold the speech state, the result and the speaker. um3.d is the translation, um3.e is the nuance, um3.a() returns the terms, and co3.a says whether speech is in progress.

Behaviour is fine. The trouble is reading it. The comments already explain what each field holds, and that is a sign the names fail to. Even the default-case comment has to say that context holds "the lq3 speaker", because the field names mislead. So I'm renaming the types to ShownTranslation, SpeechState and Speaker, and the handlers to ItemSelect, CustomValueClick, ListenClick, CopyClick, SegmentSelect, SelectedNuanceClick, ShareClick and NuanceClick. Their fields get names that say what they hold.

One option would be to replace these handler classes with lambdas, or to merge the tagged variants. I'm not doing that. The classes carry a byte tag, and at least ListenClick branches on it: tag 15 gets a py1 state holding the speaker, while tag 19 gets the speaker itself. That field therefore stays an Object and is named speakerSource, not typed as Speaker. Keeping the classes, the tags and the exact field assignments means the remember keys, the empty-marker checks and the fence ordering all stay as they are. A pure rename keeps the risk low and makes the result easy to review.

The edge cases are mostly about keeping things untouched. Case 2 passes playbackState into ListenClick with tag 15, while the default case passes speaker with tag 19, so those tags must not move. The select and nuance handlers are created only when the slot holds the empty marker, and the CustomValueClick handler is keyed only on list and text. I'm keeping their creation conditions as they are; this change is not the place to alter them. The share text is still formatted from the translation and the nuance on every pass, and the share handler is still keyed on that string. Comments that cite old field names, such as speechState.a and result.d, need to follow the new names so they don't point at fields that no longer exist.

Other code has to follow. TranslatorScreen builds the ShownTranslation, holds the Speaker and reads terms() and nuance. The Speaker class itself changes its state values to SpeechState. CopyClick and ShareClick keep their bodies but read the renamed fields. I still need to search the project for any other user of these types and their old field names, probably other callers of the speaker or result, so nothing is left pointing at a removed name.

A test should confirm that behaviour is unchanged. Listen should call stop while speaking and otherwise speak result.translation, for both tag 15 and tag 19. Copy should put the translation on the clipboard, and share should send the formatted translation-and-nuance text. The nuance button should appear only for a non-blank nuance. The custom-value row should set the input to the typed text and switch on editing.